The poverty-relief detail screen crashes when the server's record has no sex value or no poverty reason. Such records should still open, showing 女 for a missing sex as for any value other than "1", and showing no poverty reason when none is given.

When the screen fills in the loaded record, it takes mSexId from resultBean.getSex() and calls mSexId.equals("1"). Later it calls mPovertysIds.contains(",") to tell a single reason id from a comma-separated list. Both calls throw a NullPointerException if the server leaves the field out, so the activity dies before the form is shown. For sex, I turn the comparison around to "1".equals(mSexId). A null then simply counts as "not 1" and shows 女, which matches the existing rule that only "1" shows 男. For the reason, I add a null check ahead of contains so a null falls into the single-id branch. That branch compares with selectEntity.getItemId().equals(mPovertysIds), which returns false for null, so no entry matches and the reason text is probably left blank.

I am not adding a default such as an empty string up front. Null can reach these calls, and handling it where the value is used keeps the current values unchanged. A test should load a record with null sex and null reason and check that the screen opens, shows 女, and shows no poverty reason. It should also check that "1", a single id and a list like "1,3" still display as before.